The callback classes around the consume screen use meaningless parameter names such as paramConsumeActivity, paramCoinConsumeOrder, paramString1 and paramString2. Readers cannot tell from the names which string is the error code and which is the message. Those two are easy to confuse because some callbacks forward the code and others forward the message. The parameters need descriptive names, with behaviour left exactly as it is.

In ConsumeOrderCallback, the constructor stores paramConsumeActivity. onConsumed stores paramCoinConsumeOrder and then notifies the order status from the stored order's result and credit period. onError logs paramString1 and paramString2 as errCode and errMsg, then passes paramString2 to notifyDispatchResult. That is the message. ChargeAndConsumeCallback's onError passes the first string, the code, to the same method. With generic names that difference is almost invisible, and it is the kind of thing someone "fixes" by accident. Naming the parameters errorCode and errorMsg, order and activity makes each call site say what it forwards.

I am only renaming, not reconciling the code-versus-message difference or adding a null guard to onConsumed. The existing comment already notes that a null order throws there, and changing any of that is a behaviour decision beyond a naming cleanup. The same renaming goes across the sibling callbacks, such as the promotion, charge, address, error-view, SMS, pay-choice and message-handler classes, so the names match everywhere. The interfaces' declared parameter names probably deserve the same treatment and still need a look. Renaming parameters cannot change compiled behaviour, so no new test is needed. Existing tests should pass unchanged, and the log strings stay identical.